Two faults in the SMA solar gateway. When the config database can't be read, each status cycle blanks the installation location (EPC 0x81). Setting output limit A1 (for example to c544) does not read back the value that was set. Register writes that fail are still reported as accepted. The location should survive a read failure, A1 should read back what was set, and failed writes should be rejected.

Today `getConfig` starts from "" and swallows every exception, including the case where no row matches. `checkAllData` passes that empty string straight to `setToAppInstallationLocation`. Because "" differs from the held value, it gets written back and the location is lost. I'll return null when the read fails and skip the update on null. I won't treat "" as a failure, because an empty stored value could be real.

For A1, the setter pads the value to eight decimal digits and keeps the last four. It splits them into two-digit numbers and writes those from register 212, but `getMOutputLimitSetting2` reads 212 as the low word. So the readback can't match. The value is capped at 50500, so I'll write it whole as one register. That leaves `strSplitAndConvInteger` and the `DeviceUtil` import unused; I'll remove them after checking the project for other callers.

`writeSingle` and `writeMulti` print the exception and fall through to return 0. They should return -1 instead, and both setters should return whether the write returned 0.

Tests should point db.url at a database without config_info, run `checkAllData`, and confirm 0x81 still reads "4c". They should also check that A1=c544 is accepted and reads back as c544.